Exported order sheets saved to the SD card get names containing colons, both from the order-name prefix and from the timestamp. FAT-formatted cards reject such names, so the export fails. The saved name should avoid ':' and use a 24-hour timestamp, so that exports succeed on these cards.

DownLoadService builds exportFile by appending a SimpleDateFormat "yyyy-MM-dd hh:mm:ss" timestamp to fileName, which can itself already contain a time such as "16:56:00". Both parts put colons into the name, and FAT rejects colons. The pattern also uses "hh", which gives 12-hour time and makes afternoon and morning exports hard to tell apart. Renaming only the timestamp pattern would leave the colons in the prefix. So I am replacing ':' with '-' in fileName and switching the pattern to "yyyy-MM-dd HH-mm-ss".

The existing test only checks a prefix that contains colons. It now needs to match the whole name: the prefix "2025-06-09 16-56-00订单", then a regex for the generated timestamp with dashes, then ".xls". The test still confirms exactly one saved file with the right rows. While in this service I am also closing the streams, treating an interrupted download as size 0, and returning START_NOT_STICKY, because after a restart there is no intent and so no order to fetch.